The home screen has four related bugs. The BMI value next to the icon can stay hidden after a zero BMI, even when a real BMI arrives later. The lock-data alert tone stays silent forever when calls keep arriving inside the warning window, because silent calls also push the window forward. Opening a new common dialog does not close the one already showing. And the camera-denied handler checks the location permission's rationale instead of the camera's, so it can pick the wrong path. Each of these should behave as intended.

In the BMI section of the home fragment, both branches that show the BMI set mHeartRateIV visible, set its image and write the formatted BMI into mHeartRateTV, but they never make mHeartRateTV visible. A later block overrides them and hides the icon and value when the BMI is 0. So once a zero BMI hides the text, a later non-zero reading restores the icon but probably leaves the number hidden. Setting mHeartRateTV visible in both branches, next to the icon, fixes this. The zero-BMI override still runs afterwards, so it keeps precedence.

In ringToneRemider, the tone plays only when more than TONE_WARNING_DURATION has passed since lastToneTimestamp, or on the first call, and only if toneReminderSwitch is on. However, lastToneTimestamp is updated on every call. A steady stream of calls closer together than the window never rings again after the first. The intent is to rate-limit the tone itself, so the timestamp should move only when the sound actually loads. I am placing the update inside the switch check rather than just inside the time check. That way a call made while the switch is off does not start a window, and turning the switch on lets the next event ring at once. With calls at 0 s, 5 s and 12 s, this now rings at 0 s and 12 s. The comments above the check should state that behaviour.

showDialog assigns a fresh DialogUtils to commonDialog and only then asks whether commonDialog is showing. A dialog that has just been built never is, so an older visible dialog is never dismissed and stacks under the new one. The check has to run before the reassignment, against the existing instance. Because commonDialog is probably a lateinit property, the first call would throw if I touched it blindly, so I guard it with this::commonDialog.isInitialized. I still need to look at dismissDialog to confirm that it dismisses the current commonDialog.

In the permission-denied handler, the branch for CAMERA calls shouldShowRequestPermissionRationale with ACCESS_FINE_LOCATION. That is plainly a copy error. The result decides between sending the user to settings and showing a toast, so it has to ask about CAMERA. Nothing else in that branch changes.

Tests should cover four things. A zero BMI followed by a non-zero one should leave both the icon and the value visible, and a zero BMI should still hide both. Tone calls at 0, 5 and 12 seconds should ring twice, and a call with the switch off should not delay the next ring once the switch is on. A second showDialog call while the first dialog is visible should leave only one dialog on screen, and the very first call must not crash. A permanent camera denial should reach the settings dialog, while a denial that can still be explained should reach the toast.